The image-loading helpers in MiscHelpers obtain the host context from each fragment through a call named g(), whose meaning is unclear to anyone reading the code. The same opaque call appears across the sticker fragments for image loading, ad setup and intents. We want every place that needs the fragment's hosting activity to use the standard, readable Fragment accessor, so the code is understandable and consistent across the project, with no change in behaviour.

Right now every loadImage overload in MiscHelpers (for NaturalFragment, ShowsFragment, FunnyStickersFragment, PopularStickersFragment, LoveStickersFragment, MenStickersFragment, AllCategoriesFragment, TextStickersFragment and GamesStickersFragment) calls req.a(imageView) and then returns b_2.a(fragment.g()). The name g() says nothing, but from its use it is the fragment's host context, the same value the other fragments pass to b_2.a and qg.a and to new Intent(...). I'll switch each overload to fragment.getActivity(), which is the intention-revealing name and what Android code normally uses. I keep the per-fragment overloads as they are rather than collapsing them into one taking a common Fragment type; that would be a separate refactor and the call sites still need a look first.

This only makes sense if the rename is done everywhere at once, so the fragments themselves (ReligiousFragment, GreatMindsFragment, RoadSignsFragment, LoveStickersFragment, CelebritiesFragment, StickerGridFragment, RewardFragment and probably others) switch their g() calls in b_2.a, qg.a and Intent construction too, and the comment in GreatMindsFragment that mentions g() should be updated. getActivity() can return null when the fragment is detached, which was presumably true of g() as well, so behaviour there is unchanged. A test should confirm the project compiles and that each fragment still loads its thumbnails and ad container with the hosting activity.